The parameter names in MultiRoomCallBackImpl's IRoomCallBack overrides are misleading. onRoomData, onRoomPhoneCallingStatus, onLottery and the two onSettingQuery overloads use names like "dateTime", "duration", "userId", "string" and "integer". These should be renamed to meaningful names consistent with RoomCallBackImpl, so implementers don't misread the callbacks.

MultiRoomCallBackImpl implements IRoomCallBack, but several overrides carry names that probably misdescribe the arguments. onRoomData's long is called dateTime, onRoomPhoneCallingStatus's first and third parameters are from and duration, onLottery's byte is userId, and the onSettingQuery overloads just say string and integer. RoomCallBackImpl is getting the same cleanup: onRoomData(key, value) and onSettingSet(key, value). So I'll use key/value for onRoomData, number/status/direct for the phone status, result/desc for onLottery, and key/type for onSettingQuery. I still need to check these against the interface declaration and its callers to be sure the meanings hold.

This only renames parameters. The types and order stay the same, and the bodies are empty or return null/0, so the override signatures and runtime behaviour are unchanged. I considered changing the interface instead, but that is wider than needed. The only check worth doing is compiling both implementations against IRoomCallBack. No behavioural test applies.